In the batch voucher screen, a voucher number entered by hand and confirmed as usable by the server is added to the open voucher list even when it is already there. This lets the same voucher appear twice, which should be blocked the way scanned vouchers already are.

When the lookup response for a typed voucher comes back with a head.rspCode equal to AppConstants.RSP_CODE, the handler clears et_voucherNo and unconditionally appends voucherNo to openTicketList, then refreshes openTicketAdapter. The existing comment says only the scan path, onSpecialTicketNo, checks for repeats before sending the request. So the manual-entry path has no duplicate guard, and the same voucher can sit in the list twice and probably be redeemed or counted twice.

I'll reuse the existing ticketIsExist helper against openTicketList, and on a hit show the same R.string.ticket_has_scan toast instead of adding. Checking after the success response, not before the request, keeps the change confined to this callback. The cost is a wasted server call for a repeat, which is acceptable. The failure branch and clearing the input stay as they are. A test should enter the same valid voucher twice and assert the list holds it once and the toast appears.